The card-style web layout still calls the shared web helpers by their old names, which are being replaced by a reworked set. Error reporting is split across separate calls for load failures and network failures, the error text comes from the old title helper, and the header key is built from the app key. Bring the layout in line with the new helpers: one error report that always carries a code, the new message helper, the client id in the header key, and a header map that belongs to this layout. Loading, reloading, retrying and skinning should behave as before.

Today the layout leans on several helpers by name. When the page callback reports a URL error, it shows the empty view, sets a title from ErrorCodeHelper.getUrlErrorTitle and calls WebViewUtils.reportLoadError. When the device is offline, load shows the empty view, builds a title with getErrorTitle(url, 0) and reports through reportLoadError as well. showNetError hides the web view and reports through reportNetError with the real code. Loading and reload prepare the view with prepareWebView, retry clears the client with resetState, applySkin calls refreshSkin, and updateHeader asks WebHeaderManager for headers keyed on AppInfoHelper.getAppKey() plus the current time in milliseconds.

The helpers are being reworked alongside this layout, so I'm moving every call site to the new names rather than keeping the old names as aliases here. Two error-report paths become one, reportError(url, code, msg). Where no code exists, on the callback path and the offline path, I pass 0. That matches what the offline path already handed to the title helper, so the reported code and the message agree. showNetError keeps passing its real errorCode. The title helper becomes getErrorMessage with the same arguments. The callback setter on the client becomes setOnPageCallback. The web view's own setOnPageCallback call keeps its name.

For the header, I switch the key to getClientId() and wrap the result in a new HashMap. The manager is a shared instance, so the map it returns is probably shared or read-only, and a copy keeps any later change to webHeader local to this layout. The copy is built on every load, which fits the existing note that headers are rebuilt each time because the key includes the current time. The rest of the flow I leave alone. Offline still returns early without touching the web view, and retry still clears the client state before calling load on originUrl when it is not empty.

Other callers of the old helper names probably need the same renames, and that still needs a look across the project. A test should check four things. An offline load shows the empty view, sets the message and reports code 0 with originUrl. showNetError hides the web view and reports the given code. The header is rebuilt on each load and keyed on the client id. Reload applies the settings before calling reload, and retry resets the client before loading again.